FOTA code across the app reaches the application context through an unclear static field, com.bumptech.glide.d_2.f, which lives under an image-library package name and says nothing about what it holds. Config-file path building and other FOTA code should use the app's own, clearly named application instance so the dependency is readable and maintainable.

In FotaManager the config path for a file id comes from the app data directory, which is read through com.bumptech.glide.d_2.f.getApplicationInfo().dataDir and joined with the id plus 2400000 and ".cfg". The field name explains nothing, and its package suggests it belongs to an image library, not to this app. The same field appears in receivers, dialog actions, FotaIntentActions and FotaConfigurator. I'll switch all of them to Application.instance from com.samsung.accessory.hearablemgr. A context passed in as an argument would change many signatures, so I'll keep the static access and only change which holder it goes through.

The path format stays as it is. Like the old field, Application.instance must be set before any of these run. That matters most for static initializers such as FotaIntentActions, whose comment needs updating. The FotaState and field renames in other files go in at the same time. A test should check that the computed path for id 261 is still "<dataDir>/2400261.cfg".